Several cash-management batch operations misbehave when more than one bill is selected or when stored data is slightly irregular. Saving several receipt/payment rules where one has a conflicting filter should still check the others and report every error. Confirming auto-match results where two transaction details point to the same receipt bill should succeed. Enabling or saving a smart-match rule should not trip over another enabled rule that has a blank organisation row. Users need correct, complete results from multi-select actions, not silent skips or spurious failures.

The validators and operation handlers for cas_recpayrule save, cas_autocalresult confirmmatch and cas_smartmatch enable and save seem to assume one clean bill at a time. For the rule save, the conflict check on a row whose e_datafilter_TAG says "IsCustomer() and IsSupplier()" probably returns or breaks out of the loop after reporting "存在冲突". So a second selected rule, like R6 with an e_handlescheme but no notice scheme, never gets its "通知方案不能为空" error. What I want is each selected data entity validated on its own, so no early exit ends the whole batch. Every message should come back, and neither pk should succeed.

For confirmmatch, the two result rows 1 and 4 each pair a different transaction detail (MX1 and MX3, ids 61 and 63) with the same cas_recbill id 71 (SK1). My guess is the handler keys something by the bill id, perhaps in a map or a uniqueness check. That would make the second detail on that header either collide or get rejected. The fix should group details under one bill header rather than treat a repeated header as an error. For smart-match, the conflict check against already-enabled rules walks org_entry and reads u_org. A null u_org on SM91 probably throws or gets compared by id. Blank rows should just be skipped, while SM91's real org 100 still counts, and enabling or saving SM92 with org 200 should pass.

This matches the pattern being fixed in the claim, receiving-bill and pay-apply jobs: stop one bad row from hiding the rest, and handle many rows on one header. I'm adding three tests to BankJobsTest on top of the existing BASE fixture and run helper. The first checks that the success list is empty and that both messages are present. The second checks that confirmmatch over "1,4" succeeds. The third runs both enable and save on 92 against data holding the null-org row and expects success each time, with messages(r) as the assertion text so any failure is easy to read.